In the storage settings, choosing a folder the app cannot write to, such as one on an unmounted card, leaves the previous choice's apply button and message on screen. Users could then act on a stale offer. Choosing a read-only folder, or the folder in use, should offer nothing to apply and show no leftover hint.

The selection listener stores selectedPathInfo. It sets storageAction to NONE when the chosen path plus a slash equals basePathLiveData. For prio 2 it starts a measuring task, and for prio 3 it commits at once. Any other prio, such as a read-only folder, falls through without touching storageAction, so the LiveData keeps its old value. If the user first picked a card folder, the MOVE_PENDING or COMMIT state and its enabled button remain. The fix is an else branch that sets NONE, so every selection leaves a defined action. I want this rather than special-casing read-only folders, because no prio value should carry over a stale action.

The observer's NONE case only hides the button. A hint text from an earlier state would probably stay, so that case also needs to clear the message. The test should check that selecting a card folder shows an enabled apply button. Switching to a read-only folder should hide it. Switching to the folder in use should hide it and leave the hint empty. Selecting the card again should restore the button.